The small callback classes behind the music panel's controls carry short, meaningless names such as gb, ow2, ua2, kv2, n23, ol2, xd2, rf0, y30 and ud2. They cover the cover-source menu, the proxy-source dialogs, the status message timeout, the cover confirm buttons and the sleep-timer steps. Anyone reading a call site or a stack trace has to open each class to learn what it does. Each class should carry a descriptive name that says which control it serves, with no change in behaviour. Related restart and zip classes elsewhere are getting the same treatment.

Each class in this file is a tiny action object. Its fields are already well named, and a doc comment explains its role. gb sets menuExpanded to true when typeId is 21 and to false otherwise. ow2 clears either a Boolean chooser state or a mode state, depending on whether typeId is 15. ua2 closes the chooser and picks LINK or TEXT as the input type. kv2 closes the chooser and launches the document picker. n23 clears the input type, trims the submitted text and passes it to the import. ol2 deletes a source by its name. xd2 waits 3000 ms and then dismisses. rf0 and y30 guard their confirm callbacks. ud2 steps the minutes by 5 and clamps the result to 5–180. The logic is fine. Only the class names hide it.

The cause is simply naming. The comments already say everything a name should say, so the fix is to promote that knowledge into the type names. I could just add more comments, but that leaves every constructor call site unreadable. A rename fixes the call sites and the stack traces together.

The names come from each comment's first phrase. gb becomes CoverSourceMenuAction. ow2 becomes ProxySourceDialogCloseAction. ua2 becomes ProxySourceInputAction. kv2 becomes ProxySourceFileAction. n23 becomes ProxySourceSubmitAction. ol2 becomes ProxySourceDeleteAction. xd2 becomes StatusMessageTimeout. rf0 becomes CoverSearchConfirmAction. y30 becomes CoverReplaceConfirmAction. ud2 becomes TimerStepAction. Most get an "Action" suffix to set them apart from the restart classes that are being renamed alongside them, such as StatusMessageRestart and TimerStepButtonRestart. The same goes for the content classes CoverSearchConfirmContent and CoverReplaceConfirmContent. xd2 is a suspend effect rather than a click, so naming it a timeout fits better.

I keep the interfaces they implement (bw0, dw0, rw0), their method names (a, b, f), the field order and the typeId parameters exactly as they are. Some of these are probably created reflectively or through a shared dispatch, so changing signatures would be riskier than renaming. For the same reason I leave the @JvmField annotations alone, because other code may read those fields directly. The typeId checks stay as literal comparisons: 21, 15, 2, 0 and so on.

Every construction site of these classes has to be updated, mainly in the composables for the music panel, the proxy source list, the cover dialogs and the timer. Those sites are probably in the files whose restart classes are changing now, but I still need to search the whole project for each old name. This includes comments like the one that listed "m40, m11", which now lists the new names. Anything that refers to these classes by string, such as keep rules or reflection, also needs a look, because a missed rename there would only fail at runtime.

Tests should pin down that behaviour does not change. CoverSourceMenuAction with typeId 21 should set the state to true, and with 22 to false. ProxySourceDialogCloseAction should clear the state to false for 15 and to null for 16. ProxySourceInputAction should choose LINK for 2 and TEXT otherwise. ProxySourceSubmitAction should clear the mode and pass on the trimmed text. TimerStepAction should clamp at both ends: 5 minus a step stays at 5, and 180 plus a step stays at 180. StatusMessageTimeout should call onDismiss only after its delay.